The quote receiver in the market cache still depends on the old client-side push packet class from a separate quote package. The rest of the cache is moving to the futures packet type from the shared garsanex protocol package. Until this converter accepts that type, pushed futures data won't be recognised and won't populate or update quotes.

Right now ReceiverConverter imports Packet from com.client.quote.protocol. Its other protocol types come from com.garsanex.protocol. In both loops it uses instanceof Packet to decide whether an element is a full packet to hand to FuturesNowData.applyFull, or an update whose contractKey picks the first matching quote for applyUpdate. PacketHolder, TempMarketDataManager, SelectionCache, StockTable and TrendManager are all switching to com.garsanex.protocol.FuturesPacket. Once they do, the lists reaching this converter will probably carry FuturesPacket objects. An instanceof check against the old class would then skip them silently rather than fail to compile, and the quotes would go stale with no error.

The fix is to retarget the import, the instanceof checks and the casts at FuturesPacket. I'm keeping the dispatch order and the QuoteParser and QuoteBundle branches unchanged. I still need to confirm that FuturesPacket exposes contractKey and that applyFull and applyUpdate take it. A test should feed a list holding a FuturesPacket. It should check that a quote is built in the first path and that only the first matching quote is updated in the second.